The dataset screen's rename dialog uses its own text field, and typing in it changes the view model's state directly from the screen. It should use the shared name field that the dataset screen's name inputs are meant to share, with every edit going through the view model.

Today, when `s.showRenameDialog` is set, the screen shows an `AppTextField` labelled "نام فایل". Its callback reaches into `viewModel.mutableState.update` to copy in `renameText`. `FilterNameField` already draws both name inputs: branch 0 is the rename draft and the default branch is the save-filter name. But it reads `ListingsState` fields, so it can't run against this screen's `AdUiState`. I'll point it at `getRenameText()` and `getSaveFilterName()`, and give `AdUiState` a `saveFilterName` field. `ExportViewModel` gets the two text-change handlers, and the bound references in `StateActionHandler` call them.

The field applies `weight(1f)`, so I'm wrapping it in a `Row` and invoking it with `currentComposer`. The label probably comes from `MenuItems.ItemSpec3` now, so that needs a check. I also need to confirm that `holder` is the `AdUiState` state holder. A test should check three things: `openRenameDialog` seeds the field with `datasetName`, typing updates `renameText`, and saving uses the edited text.